The step editor dialog in the profile screen is shown under the fragment tag "fragment_set_temperature_dialog". That name is misleading, because the dialog edits a whole step (mode, grill and food temperature, time), not just a temperature. The dialog should use a tag that names what it is, and the profile tests should follow it so they keep finding the dialog.

SetStepDialog is opened from two places. StepListAdapter opens it when an editable row is clicked, and ProfileViewActivity opens it from the add-step path, which only proceeds while there are fewer than 6 steps. Both use the literal "fragment_set_temperature_dialog". In this test class, setStep and the recreate test look the dialog up through frameworkDialog by that same string. I'm renaming the tag to "fragment_set_step_dialog" at both show sites. The tests have to change in step, because the lookup is by tag: a stale string would make frameworkDialog miss the dialog, even though the app itself behaves the same.

I'll also grep the rest of the project for the old string, since there is no shared constant and any leftover use would break silently. The recreate test matters most here. After screen.recreate(), the restored fragment must still be findable under the new tag and must keep its "380" temperature and 30-minute values. setStep covers both opening paths: a row click, and addStepButton when row is negative.